The view-mode type is being renamed alongside other code, and MainActivity now exposes its note adapter as a property instead of a getter function. The observer that switches the main note list between list and grid layouts still uses the old value names and the old accessor, so it no longer builds. It needs to follow the new names while behaving exactly as it does today: the same layout manager, dividers, swipe handling, adapter rebinding, toggle icon and accessibility description for each mode. Robolectric tests should confirm that this behavior holds on the main and search screens.

Today the observer gets the RecyclerView and installs a LinearLayoutManager in list mode. In grid mode it installs a GridLayoutManager whose column count comes from R.integer.note_grid_columns. It then copies the mode into the adapter's layout field. In list mode it adds the activity's divider decoration and attaches the item touch helper. In grid mode it removes the divider and detaches the helper by passing null. It sets the adapter again so items bind with the new layout. Finally it sets the toggle button to the opposite mode's icon and content description. All of this is written against ViewMode.LIST and ViewMode.GRID and a getAdapter() call on MainActivity, and neither exists in that form any more.

I want a plain rename here: List and Grid in every `when` branch, and activity.adapter instead of getAdapter(). The code tempts a cleanup, such as merging the two `when` blocks over viewMode or looking up the RecyclerView once instead of calling findViewById repeatedly. I am leaving those alone so the rename carries no change in behavior and the new tests check the same logic that runs today. Every `when` here is exhaustive, so the compiler will flag any branch I miss.

The search screen's NoteStyleObserver needs the same rename, and every other `when` over ViewMode in the project does too. One point needs a look before I finish: if the settings repository stores the view mode by its enum name, the stored values would no longer match after the rename, and a saved preference could fail to load. The tests should cover both modes. In grid mode, the list should use a GridLayoutManager with the resource's column count, swipe should be detached, and the button should show the list icon and description. In list mode, the list should be linear, the divider and swipe should be back, and the grid icon should show.